The application's network setup describes its TLS handling in misleading terms. The trust manager and hostname verifier it installs, both for Glide's OkHttp client and for the second TLS context, are named as if they accept everything. The comments next to them say certificates are not checked and call the manager "all-trusting". In fact both classes hand their decisions to the platform defaults. Anyone reading or auditing this code gets the wrong picture. The names and comments should state plainly that certificate chains and hostnames are checked the way the platform checks them.

Right now the Glide setup builds an SSLContext from Constants.TLSONLY. It installs a TrustAllManager and a TrustAllHostnameVerifier on an OkHttpClient.Builder with 20-second connect and read timeouts, then registers that client with Glide through OkHttpUrlLoader. Further down, a second SSLContext for "TLS" is set up with its own TrustAllManager held in a lateinit variable. The comments around the first block read "不校验证书" and describe a manager that "does not validate certificate chains". That does not match the classes. The trust manager's own documentation says every check goes to the first X509TrustManager from the default TrustManagerFactory. The hostname verifier only short-circuits to false on a null host or session, and otherwise reaches the default verifier. The problem is that the code describes itself wrongly, not that it behaves wrongly.

I could drop these classes and let OkHttp use its built-in defaults. But the second SSLContext needs an explicit trust manager instance, and keeping one wrapper class in both places keeps the wiring uniform. So I'm renaming the two classes to PlatformTrustManager and PlatformHostnameVerifier. I'll update the imports, the types, the local variable names (trustManagers and hostnameVerifier), and the comments, changing the Chinese note to "校验证书". Nothing about which context, factory or timeout is used changes here. Other places that still reference the old class names will break at compile time, so I still need to search the project for them.

A test should pin down the behaviour the new names promise. The OkHttp client should reject a chain that the default platform trust manager rejects and accept one it accepts. The hostname verifier should reject a host mismatch, and it should return false for a null host or a null session. Those tests keep the names honest if someone later changes what the classes do.